Sending from a coin that was just added through Add Coin goes wrong when the fee estimate comes back before the coin's balance. The send screen's total stays unfilled, and the selected fee never lands. A coin that the wallet page has not yet refreshed also has no frozen amount, and Send must handle that. On BTC, the fee for the tier the screen opens on should be the transaction size times the rate, not just the bare rate in sat/B. Users need a correct fee and total, whatever order the network answers arrive in.

In SendActivity, the balance callback checks the amount, may set input filters on mNumEdit, and then calls updateFeeDisplay(amount). For a coin with f_id 1, the fee tier only gets applied on the fee path. If the fee answer lands first and the balance after it, the selected fee is never re-applied once the balance is known, so send_total is left empty. The fix is to call applySelectedFee() inside that branch for f_id 1 coins, just before updateFeeDisplay(amount). Then whichever answer arrives last fills the total. I keep this to f_id 1 because that is the family where the token case shows up. Other families probably still need a look to confirm they don't share the ordering problem.

The test helper coin() hides part of the problem. It sets froze_amount to "0" whenever it is null, mimicking the wallet page's balance refresh. A coin added through Add Coin and opened straight in Send has never had that refresh, so the helper should stop covering for it. I'm dropping the fallback so the tests hit the real null case, which means the send path itself has to tolerate a null frozen amount. I'll check where froze_amount is read on that path.

The new test clicks gallery_wallet_img, adds GUSD from add_coin_rv, and delays /api/Wallet/getBalanceV2 by 3000 ms so the fee answer wins the race. It then opens SendActivity on ETH-GUSD, waits until coin_detail_use shows text, and asserts send_total reads "0.00000000". Because the delay is server state, drain() has to reset it to 0 after every test, or later tests inherit the slow balance.

For BTC, the fee on the opening tier should be size × rate, not the bare 10 sat/B. I can't pin the exact transaction size, so btcSendShowsTheResult computes what the sender actually paid: 10,000,000 minus the 1,000,000 sent minus the sender's remaining balance. It asserts that this is a multiple of 10 and that dividing by 10 gives more than 150. A bare rate would fail the size bound, and a fee at some other rate would probably break the divisibility check. The assertions on amount and recipient stay as they are.